The generated view-binding classes for the settings screen and several dialogs look up their child views through `R.ViewIds.*`. That does not match the `R.id` class the resource system normally generates for view ids, so these bindings probably fail to compile or resolve against the wrong ids. Every required view in `ActivitySettingBinding.bind` should be found through the standard `R.id` entries, with nothing else about the binding changed. The settings screen depends on this: if the binding does not build or resolve, the screen cannot open.

Right now `bind` in `ActivitySettingBinding` runs a labeled `missingId` block. For each required view, in field order, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The break skips the return and reaches the throw, and `id` still holds the view that was not found, so only the first missing view is reported. The views run from `buttonAbout` through the buttons, labels, `line`, `lineStore`, `search`, `searchLayout`, the `subLabel` views and `toolbar`, then `version` after the nested `ToolbarDefaultBinding.bind(toolbar)` call. That control flow is correct. The problem is where the ids come from.

Every id is read as `R.ViewIds.<name>`. The standard generated resource class keeps view ids in a nested class called `id`, so `R.ViewIds` is probably not a real member of the app's `R`. Even if some alias exists, the bindings would then depend on something outside the normal resource pipeline. I don't know where the name came from. What is clear is that it should be the standard `R.id`.

I could keep the code building by adding a `ViewIds` alias, or by importing `R.ViewIds` the way `CustomDialogBankNameBinding` does today. Both approaches keep a second name for the same ids, and it could drift from what aapt generates. The sibling bindings (`ActivitySettingAccountBinding`, `CustomDialogSearchDistrictBinding` and the bank-name dialog) get the same treatment. In the bank-name dialog I also drop the `import id.ixdanex.app.R.ViewIds;` line and write `R.id.<name>` in full, so every binding reads the same way and relies on the existing `R` import. In this file the change is purely mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, and the lookup order, the view types and the break logic stay as they are.

The edge cases are about keeping behaviour identical. The error names whichever view's id was last assigned, so each replacement must use exactly the same identifier, or the message would name the wrong view. The `toolbar` lookup feeds `ToolbarDefaultBinding.bind`. That class resolves its own children and may carry the same `ViewIds` pattern, which still needs a look. Plain-`View` fields such as `line`, `lineStore` and `toolbar` accept any view class. The typed fields (for example `EditText search`) would still fail on a class mismatch. None of that changes here.

Outside this file, I should search the whole project for any remaining `ViewIds` references or imports, including the bindings I haven't opened, such as the toolbar binding. Any I miss would keep the build broken. I also need to confirm that every name used here, like `buttonTnC`, `icon9` and `subLabel3`, exists as an `android:id` in the setting layout. Otherwise `R.id` will not have it.

Tests should first show that the module compiles with no `ViewIds` references left. Beyond that, inflating `activity_setting` and calling `bind` should give non-null fields for every view, including the nested toolbar binding. Then, for a layout missing one required view (say `buttonLogout`, or `version` after the toolbar), the thrown error should name that view and not any earlier or later one. That pins down both the id values and the first-missing-only reporting.